When someone enrolls or cancels enrollment from the recruitment detail fragment, the enroll request callback is tied to the RecruitmentDetailActivity class instead of the fragment that makes the request. The callback should be bound to the fragment itself, so the result is handled in the right context. That also lets the fragment stop depending on the activity class.

In RecruitmentDetailFragment, the enroll path reads USERID from preferences, defaulting to "0", and calls ITaskManager.enroll with jobId, userId and isenroll. It passes an IOperateCallback built with RecruitmentDetailActivity.class. The callback's owner is therefore a class literal and not the live caller. Whatever IOperateCallback does with that owner probably cannot follow the fragment. It likely cannot detect that the fragment has been detached before onResult runs. This is the only place the fragment uses RecruitmentDetailActivity, so the import exists only for this call.

I'll pass `this` instead and drop the import. I still need to check that IOperateCallback has a constructor that takes a fragment or a general Object, and that the manager side handles that owner correctly. A test should start an enroll, leave the screen before the response arrives, and confirm that onResult does not touch a detached fragment. It should also confirm that the normal enroll result still updates the UI.